InternetPack.Operator ties each operator (mtn, mci, rtl) to the old Carrier type, but the charge code now works with Operator2 values such as Irancell, HamrahAval and Rightel. Internet packs should point to that same operator model, so packs and charges agree on which operator they mean.

Today each InternetPack.Operator constant carries a Persian name and a Carrier value: mtn is Carrier.Irancell, mci is Carrier.HamrahAval and rtl is Carrier.Rightel. getCarrier returns that Carrier. The charge side builds orders with Operator2 (ChargeOrder takes Operator2.Irancell and the others), so packs and charges name operators with two different types. The least disruptive fix is to keep the enum, its Persian-name lookup and the getCarrier name as they are, and change only the field, constructor parameter and return type to Operator2. Renaming the accessor would touch more call sites for no gain.

Every caller of getCarrier that compares or switches on Carrier must move to Operator2. Those callers still need a look, as does whether Carrier is used anywhere else after this. A test should check that mtn, mci and rtl map to Operator2.Irancell, HamrahAval and Rightel.